The utility class does not build. The log-session helper refers to a MediaFormat key constant that the platform SDK does not provide, and the file carries an unused Compose import. It should compile again and still tag media formats with the log session id exactly as before.

`setLogSessionId` skips the NONE session (checked through `LogSessionUtils.isNone`) and otherwise writes `sessionId.stringId` into the format under `MediaFormat.KEY_LOG_SESSION_ID`. As far as I know, the framework exposes this key as `MediaFormat.LOG_SESSION_ID`, not with a `KEY_` prefix, so the reference doesn't resolve. I'm switching to the framework's own constant rather than hard-coding the key string, so the value stays in step with the platform. The NONE guard and the explanatory comment stay as they are.

The `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` import is probably unused in this class. It also ties the file to a Compose dependency it doesn't need, so I'll drop it. Any other call site that uses the `KEY_`-prefixed name still needs a look.

A test should confirm two things. A non-NONE session id ends up as a string under `MediaFormat.LOG_SESSION_ID`. Passing the NONE id leaves the format without that key at all.